Across the PLE-based activities, including the video search result list, the content state is switched with bare integers like 3 and 4 passed to onContentStatusChanged. Readers have to guess what each number means. These should read as named states so the loading, empty, content and failure transitions are self-explanatory and less error-prone.

In VideoSearchResultVideoListActivity, the success branch hands the VideoDetails to onDataObtained and then calls onContentStatusChanged(3). The failure branch calls onContentStatusChanged(4) with the ROCCodeTable description and mRetryListener. The same pattern recurs in the book details, class members, group list, homework list, appointment list and WholeListActivity screens, where 1 means empty, 2 loading, 3 content and 4 failure. Nothing in the calling code says so, and a comment in one of them even refers to "status 4" to explain itself. The codes probably belong to the refresh helper, so I reference named constants from PLEHelper in com.alnelin.common.activities.refresh rather than defining local ones per activity. That keeps one source of truth.

This is a pure rename of arguments. The values must stay identical, and the call order here must stay put: content is switched only after the adapter holds the data. The other activities need the same import and replacements. A test only needs to confirm the success path still reaches the content state and the failure path still shows the error with retry.